ProgressObserver extends an opaque base type, c_2, and overrides a method named a(). That makes the networking layer hard to read and keeps it off the standard RxJava subscriber API. It should extend the normal RxJava subscriber so callers and HttpClient can work with familiar, documented types.

Right now ProgressObserver extends c_2<ResponseBody> from c.a.d0, and it shows its dialog inside an override called a(). Nothing about those names says what they do. The class shows the dialog when the subscription starts, decodes each ResponseBody into text for the ResultCallback, and turns errors such as ConnectException and SocketTimeoutException into callback reports. I switch the base class to io.reactivex.subscribers.DisposableSubscriber<ResponseBody> and rename a() to onStart(), which is the hook DisposableSubscriber calls when it subscribes. I keep the same type arguments instead of wrapping the old base, so nothing changes for anyone building a ProgressObserver.

This only works if the callers move in step. ApiHelper's methods need to take DisposableSubscriber and hold a Flowable, HttpClient.subscribe2 needs the matching signature, and FitBaseNetModel.loadData needs Flowable<ResponseBody>. The other overrides in this class, probably the next, error and complete handlers, still need a look so they match DisposableSubscriber's method names. A test should confirm that onStart calls showDialog before any item arrives. Since dialog stays null by default, it should also confirm that showing and dismissing stay harmless with no dialog set.